The card confidence composable refers to Compose text styles and vector path commands by short, opaque names: M_2 for styles, and l_2, t_2, p_2, r_2 and x_2 for path steps. Nobody can tell what the title, body and button styles are, or what the small dot-and-bar icon draws, without tracing each name back. Sibling composables in the cards area have the same problem. I want this file to use the real Compose names, with exactly the same behaviour. Readable code is easier to review, and the styles should read consistently across the cards screens.

Right now this composable builds its text styles through M_2.a. It starts from the theme's bodyStyle, read from typographyLocal via CustomTypography. It passes mostly zero or null arguments plus a bit mask, and only swaps in the bold weight u_2.o. That covers titleStyle, bodyTextStyle, primaryStyle and secondaryStyle. The titleStyle call passes 16777211 as the mask, and so do the other calls where their arguments are visible. The icon further down is built from two ArrayLists of path steps. The dot starts with l_2(12, 19), then t_2(-2, 0), then two p_2 arcs of radius 2 to x +4 and back to -4. The bar starts with l_2(10, 3), r_2(4), x_2(12), then a helper call and h_2.c. Each list is handed to e_2.a with its own i0_2 fill made from the same colour.

None of this is wrong. It is just unreadable. M_2 is really Compose's TextStyle, and its a function is the copy-style builder. The path steps map to PathNode variants: l_2 is MoveTo, t_2 is RelativeMoveTo, p_2 is RelativeArcTo with its seven arguments (two radii, rotation, large-arc flag, sweep flag, dx, dy), r_2 is RelativeHorizontalTo and x_2 is RelativeVerticalTo. I can read that from the argument shapes. The arcs have the large-arc and sweep booleans, and the single-float calls are horizontal and vertical moves. With real names, a reader can see that the dot is a circle drawn from two half arcs and the bar is a rectangle.

I will rename only the identities I am confident about. I will change the import to androidx.compose.ui.text.TextStyle and keep the TextStyle.a call form, so that every argument and mask value stays byte-for-byte identical. I could rewrite these as idiomatic copy(fontWeight = ...) calls, and that would read even better. But it means re-deriving which positional argument maps to which named parameter for every call, and the risk of quietly changing a style isn't worth it in a rename pass. The same applies to i0_2, e_2.a, h_2.c, the graphics x_2 colour and the a_2.e helper in the bar path. I'm not certain enough of what those are, so they keep their current names for now.

One trap is x_2. In this file the graphics colour uses androidx.compose.ui.graphics.x_2.b, while the vertical path step is androidx.compose.ui.graphics.vector.x_2. They share a short name in different packages. Only the vector one becomes PathNode.RelativeVerticalTo, and the colour reference must stay untouched. The path nodes are fully qualified at each call site, so I'll keep them qualified as PathNode.X rather than add imports that might clash.

The same M_2 to TextStyle rename has to happen everywhere the type appears. That includes the typography class where the defaults are declared, the card introduction composable, the savings header (where PlatformTextStyle replaces text.x_2), and the cart item layout. In the cart item layout, Modifier and SpanStyle also get their names. If any file still imports M_2 while CustomTypography exposes TextStyle, the types won't line up, so I still need to search the project for leftover references.

A test should pin down that nothing visual moved. I'd check that titleStyle and the button styles equal bodyStyle with only fontWeight changed to bold. I'd also check that the built icon's path nodes match the expected MoveTo, RelativeMoveTo, RelativeArcTo, RelativeHorizontalTo and RelativeVerticalTo sequence with the same coordinates. A screenshot comparison of the confidence card before and after would catch anything the unit checks miss.